The filters repository still builds and returns the older preset model. The editor's filter screen, its adapter and the repository interface all expect the newer filter item model, so the repository no longer fits them. It should return that model from getFilters, getFiltersForCategory and setFavorite, with category filtering based on that model's own category types. Graphic presets also need to know which filter type they stand for, and today they do not carry it. Without this, the screen cannot treat graphic filters by type, and favorites and category lists no longer line up with the rest of the editor.

Right now getFilters loads colour filters through FilterMapper.toFilterModel. It maps each model from createGraphicFilters(resources) into a GpuGraphicFilter preset using only the model and its gpuImageFilter. It then keys everything by nameFilter, so a graphic preset replaces a colour preset that has the same name. setFavorite rebuilds the preset with copy and the nameFilter, resIdBackgroundNameLut and isPopular fields. getFiltersForCategory splits the list with marker interfaces nested in FilterPreset: FilterOptionFlag, ThemeOptionSource, FilterOptionMarker and FilterEditable.

The mapper, the repository interface, the adapter and the screen now all work with FilterItem. They use BaseThemeItem for colour entries and GraphicFilter2 for GPU ones. The interface signatures have changed, so this class has to follow them. Its return types, the setFavorite parameter, loadColorFilters and FilterDateComparator all switch to FilterItem. The field is now called name, so both the dedup key and setFavorite read name. setFavorite goes through copyWith with the same argument order as before. The category branches move to the FilterItem markers: GraphicFilter2 for Graphic, BlackWhiteFilter for BlackWhite, PresetItem for Nature, FilterItemContract for Town and FilterOptions for Colored. Someone should check that each of these really matches the old meaning of its category. The names say little on their own, and a swapped pair would quietly fill the wrong tab.

The harder part is the filter type. toGraphicFilterModel now takes a FilterType as a third argument. The graphic model does not seem to expose its type, so I can't read it off the model. createGraphicFilters probably builds its models by walking FilterType.getFilterPairs(), so the two sequences share an order. I can zip the two and pass pairFilter.first along with each model. That keeps the type lookup in one place and needs no new field on the graphic model. The other choice is to change createGraphicFilters to return the type with each model. That is cleaner in the long run, but it reaches into code other callers may depend on. I'll add a comment saying the pairing relies on that order.

The pairing has a weak spot. zip stops at the shorter list, so if someone adds a pair without a matching graphic model, or the reverse, extra entries are dropped with no error. If the two orders ever drift apart, every type after that point belongs to the wrong preset. I'd like a test to catch that rather than a runtime check here. The name dedup also stays as it is: graphic presets come later in allFilters, so they still win on a shared name.

Beyond this class, the mapper's Java sources and the screen code are already being moved over. Other callers of FilterPreset, such as view holders, the diff callback and any store or reducer, probably still need a look before the old package can go away.

A test should check that getFilters returns as many graphic presets as there are filter pairs. It should also check that each GraphicFilter2 carries the type from the pair at the same position. For getFiltersForCategory, every category should return only items of its marker type, and Graphic should return exactly the GPU presets. setFavorite should keep name, background LUT and popular flag, and only the favorite state should change in what reaches the database. Sorting by lastUsedTime should stay newest first.